The generated binding classes in app.binding, including ProductDetailBinding, set text and drawables through project-local helper classes, TextAdapters and ImageAdapters from an adapters package. That ties every binding to custom helpers that only duplicate what the data binding library already provides. We want these bindings to use the standard data binding adapters for setting TextView text and ImageView drawables. This cuts the dependency on the local helpers and keeps behaviour consistent with the library. Custom behaviour such as ViewExtensions.setVisible and loadImage must keep working as it does now.

In executeBindings, ProductDetailBinding checks each dirty-flag mask and, when the mask is set, pushes values into views. Text goes to subtitleTextView, hintTextView, labelTextView, titleTextView and actionButton through TextAdapters.setText. Drawables go to iconImageView and actionImageView through ImageAdapters.setImageDrawable. Visibility and image loading go through ViewExtensions. The only reason the adapters imports exist is those two local helpers. They probably do nothing beyond what the library's stock TextViewBindingAdapter and ImageViewBindingAdapter do, but I still need to look at their bodies.

I will call androidx.databinding.adapters.TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable with fully qualified names, then drop the TextAdapters and ImageAdapters imports. I keep the qualified form rather than adding imports because that matches how the other bindings I am touching, such as OperatorItemBinding and SpinnerItemBinding, are being written. It also avoids any clash with local names like TextBinder that other bindings in this package use. ViewExtensions is genuinely custom, so setVisible and loadImage stay as they are. I also leave the dirty-flag masks and conditions, including dirtyFlags1, dirtyFlags3 and the 0x20xxL checks, unchanged.

There is one behaviour point to verify. The library's setText compares the new text with the current text and skips the update when they are equal, and it has special handling for Spanned input. If TextAdapters did something extra, such as formatting or treating null as empty, the result would change. I need to confirm that no caller relies on that. Null drawables should still clear the image, which the library's setImageDrawable does. Each argument's type also has to fit the library signature: CharSequence for text, Drawable for images. The variables label, hint, TitleText, description, icon and background need a check.

Beyond this file, the other bindings that use TextAdapters need the same swap, and the old helper classes may become unused afterwards. A test should inflate this binding, set each property, and assert that the matching TextView shows the text and the ImageView holds the drawable. It should also set a null drawable and check that it clears the image, and confirm that visibility still follows _internalCallbackNotChecked1.